Calls into the MMKV store in the widget update work use short, unclear method names for reading and removing keys, so the cache handling of recently played games is hard to follow. These calls should use the store's descriptive method names, with behaviour unchanged.

Today `saveRecentGames` calls `N` on the legacy key "playedH5Games". When there are games, it writes a JSON list under "playedH5Games2" via `y`. Otherwise it calls `N` on "playedH5Games2". `loadSavedGames` reads that key with `p` and a null default, and returns null when the result is empty. Nothing in these names says what they do. The same pattern turns up across other classes that use the store, and they are getting the same treatment. So I am switching the remove calls to `removeValueForKey` and the read call to `decodeString`.

This must be a pure rename. I still need to check that each descriptive method has the same semantics as the short one it replaces, including how the null default behaves. The `y` write of the JSON payload stays as it is for now and is a candidate for a later pass.

Tests should pin three things. First, saving a non-empty list removes "playedH5Games" and lets `loadSavedGames` return the games. Second, saving null or an empty list removes "playedH5Games2". Third, loading from an empty store returns null.